Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and reading and closing the latest alert dialog. These copies differ slightly and drift apart. The tests should share one version of each helper, so that fixes and behaviour stay consistent across the suite.

In ContoTelveviaActivityTest there is a private static text(Activity, int) that casts the found view to TextView and returns its string. ProfileTest and InvitaTest each have their own text(Object, int), which also accepts a View as parent, and an identical dialogMessage(). ProfileTest, AuthFlowTest and CreditCardActivitiesTest each carry a type helper. The credit card copy casts to EditText where the others cast to TextView. AppHost is already the shared harness these tests call into, so I move these helpers there as public statics and statically import them.

For text I keep the broader Object-parent form. An Activity argument still resolves through findViewById on the activity, so this class's calls behave as before. The TextView cast in type also covers EditText, since EditText is a subclass of TextView. Each test file also has to drop imports it no longer uses, such as AlertDialog, ShadowAlertDialog and possibly TextView. Those need a look per file. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.